When a pay-password request fails, the app still records the member locally as having a pay password, which is wrong. The error callback can also crash if the screen has already gone away. The local flag should change only after a successful request, and late errors should be ignored safely.

Right now the presenter's doOnNext sets chkPasswd to 0 on the current member and writes it through memberDao.updateMember for every response that comes back, whatever its code. So a rejected set or change request still marks the member as having a pay password, and later screens will trust that flag. I want the write guarded by response.code == BaseObserver.RESPONSE_CODE_OK. I keep it in doOnNext, before compose(RxSchedulers.compose()), and don't move it into the observer's success callback. That way it stays off the main thread, which Room requires, since the observer probably runs on the main thread.

The onError override calls mView.showError right away. If the view is detached before a slow request fails, that can crash. I'll return early when noView() is true, after the super call, so any base handling still happens. I'd still like to check whether the success path needs the same guard. A test should check that a non-OK response leaves chkPasswd unchanged, that an OK response writes it as 0, and that an error after detach doesn't touch the view.